The event posted to stop video playback, before the web view opens a doctor detail page, has a meaningless name (PlaceholderEvent). Readers of the poster and of the subscriber cannot tell what it triggers. Give it a name that states its purpose. Behaviour must stay exactly as it is.

In ProgressWebView, when the click branch is not the article-back path, the code posts a field-less PlaceholderEvent on the greenrobot EventBus. It then builds a SelfFocusDoctorDetailFragment with the author id and posts a FragmentEvent. YSNewsDetailFragment receives the first event in its stopVideo method, which hops to the UI thread. So the event's only job is to stop video, but its name says nothing about that. The class comment only says it has no fields and receivers act on its type. That makes the type name the only carrier of meaning.

I'll rename the class to StopVideoEvent rather than add a field or a new event beside the old one. A rename keeps the type-only dispatch and avoids leaving a stale class behind. Both the import and the post call here have to change, along with the subscriber's parameter type and import. Other references to PlaceholderEvent probably exist elsewhere and still need a search, because any one I miss won't compile. A test should check that opening the detail page still makes stopVideo run before the fragment event.